The request-building helpers now take and return parameter maps of String to Object, not strings or String-to-String maps. HuiYiRecordAdapter's meeting-sign calls no longer compile against them. The adapter needs to build its request parameters the same way, so the project builds again and the sign and confirm-status requests keep working.

In HuiYiRecordAdapter, one callData stores the result of Urls.prepareParams(params, activity) in a String named parm and passes it to request.request(url, parm). The other builds a Map<String, String> holding "signid" before handing it to the Urls helpers. Other callers such as MeetingSignActivity and ViewMeetingDetailActivity are moving to Map<String, Object> for setdatas, setdatasForDebug and prepareParams. That means prepareParams probably now returns a Map<String, Object>, and the setdatas helpers probably accept one. A String local, or a Map<String, String> that is not a subtype of Map<String, Object>, would then fail to compile.

The smallest fix is to change only the declared types to match: parm becomes Map<String, Object>, and the signid map becomes a HashMap<> with the diamond. The values put into them (signId, signid) stay the same. I still need to check that HttpNetRequest.request has an overload that takes the map. A test should confirm that the sign request still sends "meetingsignid" and that the confirm query still sends "signid".